The error-logging singleton is being renamed from Logger2 to LogMaker across the codebase. UIKitMessageListActivity still imports and calls Logger2, so it needs to move to the new name. Otherwise it stops compiling once the old class is gone, and logging usage stays inconsistent.

Right now UIKitMessageListActivity imports app.core.Logger2. It uses it in one place: the JSONException catch in the search-result data switch, where it calls Logger2.getInstance().logError with the tag "UIKitMessageListActivity" and the message "switchSearchResultData JSONException". The same logger is used in many other classes, such as HttpRequestAdapter, ServiceFactory, FileOps and CartActions. All of them are moving to LogMaker, most with the same getInstance().logError(tag, message) call. So this file only needs the import and the one call site renamed. The tag and message stay the same.

I'm keeping this a pure rename rather than adding a wrapper or an alias for Logger2. Every other caller is being switched the same way, and mixing the two names would leave stray references. One caller, AddCartItemTask, goes through a companion accessor, so the API shape may vary between classes. I should check that LogMaker exposes a static getInstance() for Java callers like this one. A compile of the whole module is the real test, and a search should find no Logger2 references left.